Once an UpdateOrgDelegateAction instance has run for a FieldChanged event, it stays in override mode. A later non-FieldChanged run on the same instance then overwrites delegate fields such as settleorg that already have a value. Each execution should decide override versus fill-empty from its own event only.

In execute, overrideVal becomes true when the context's _raiseEventTypeFlag is FieldChanged, but nothing ever sets it back to false. The field lives on the action instance, so state leaks between calls. After one FieldChanged run, every later run behaves as override even when the comment says other events should only fill empty fields. I'll assign overrideVal directly from the comparison on each call so it reflects only the current event. Resetting it at some other point would also work, but a single assignment keeps the decision in one place. Whether overrideVal is read anywhere outside execute still needs a look.

The test should reuse one action with orgField set to org. First it runs a FieldChanged context, then changes org to HQ. Then it runs a context whose _raiseEventTypeFlag is left unset and asserts settleorg still reads Depot.